In MainActivity, the two TextViews that show the currently active device are held in local variables named CurrActiveScenarioListTV and CurrActiveScenarioNameTV. They are looked up from MainActiveDeviceListTV and MainActiveDeviceNameTV and are filled with the active device's name and label. The "Scenario" wording is misleading to anyone reading or extending the screen code, since these views have nothing to do with scenarios. The variables should be named after what they actually display. The screen's behaviour must stay exactly the same.

In onCreate, MainActivity fetches two TextViews by the IDs MainActiveDeviceListTV and MainActiveDeviceNameTV and applies myCustomFontType to each. Later, inside a handler, it checks whether newDB.sharedPrefs contains DataBase.deviceNameKey[currActiveDevice]. If it does, it reads the device name and DataBase.deviceNameText for that index, sets both texts, and colours both views green. The local variables are named CurrActiveScenarioListTV and CurrActiveScenarioNameTV. They were probably copied from a scenario-related block. The name now contradicts both the layout IDs and the data put into the views, which invites confusion if real scenario views are ever added nearby.

The fix is a pure rename to CurrActiveDeviceListTV and CurrActiveDeviceNameTV. That matches the IDs, which already say ActiveDevice, and the currActiveDevName and currActiveDevText variables that feed them. I am not renaming the layout IDs instead, because the IDs are already correct, and changing them would also mean editing XML for no gain. The variables are final locals captured by the inner handler, so the rename has to cover both the declarations and every use inside that listener. The font, text and colour calls keep their order and arguments.

Nothing outside this method refers to these locals, so no other file needs touching. I should still check that no other local in onCreate is already called CurrActiveDeviceListTV or CurrActiveDeviceNameTV, which would clash. A compile shows any reference I missed. Behaviour is unchanged, so a new test adds little. A quick manual check that the active device name and label still turn green after selection is enough.